The JSON models (campaign popups, IELTS DTOs, status messages, sync push DTOs and the rest) map their fields to wire keys with an annotation named `ivb`, whose meaning is unclear. It is not clear that Gson honours it. Every model should declare its JSON keys with Gson's standard annotation, so that snake_case keys such as `delay_seconds`, `image_url` and `deep_link` map reliably and the intent is obvious to readers.

Right now `CampaignPopupItem` tags each constructor property with `@ivb("...")`, and several of the keys differ from the Kotlin names: `delay_seconds`, `image_url`, `deep_link`, `custom_url`. If Gson does not treat `ivb` as its naming annotation, it probably falls back to the field names. Those keys would then never match, and the values would quietly stay null. That is likely invisible at runtime because every property here is nullable with a null default. The fix I want is Gson's own `com.google.gson.annotations.SerializedName` with the same key strings. I am not adding a field naming policy, because keys are mixed across models. IeltsGroupDto uses camelCase keys and this file uses snake_case, so explicit per-field names are the only consistent choice.

The same swap applies to every model that uses `ivb`. In files that imported `unnamed.ivb`, that import gets replaced. In files in the same package, a new import is needed. I keep use-site targets like `@field:` in `WordReviewPushDto` unchanged, and I update the KDoc there that mentions the annotation by name. After the swap, I still need to check that no remaining code references `ivb`, and whether any ProGuard rules keep it. A test should deserialize a popup payload with snake_case keys and assert that `delaySeconds`, `imageUrl`, `deepLink` and `customUrl` come through populated.